When SMS messages go to several numbers one after another, a delivery status that arrives late for an earlier message can end the task that is sending now. Status reports can also come back carrying the wrong number. Each sent-status report should belong only to its own message, so tasks end correctly.

Today every send builds its status PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. The intent targets the same component and package each time and differs only in the "number" extra. Extras do not count when the system matches PendingIntents, so each send probably gets back the earlier PendingIntent with the old number still in it. Status broadcasts then report a stale number. On top of that, the receiver's sendSuccess calls endTask() for any success, so a late broadcast from a previous task closes whichever task is running now.

I'll fix both parts. A per-instance counter, mSendRequestCode, is incremented on each send so every send gets its own PendingIntent with its own number. In sendSuccess I compare the reported number with getNumber() using TextUtils.equals, and only a match calls endTask(). I chose a unique request code over FLAG_UPDATE_CURRENT because updating in place would rewrite the extras of intents still waiting to fire. FLAG_CANCEL_CURRENT has a related risk, since it could invalidate intents that are still pending. One edge case remains: two tasks sent in a row to the same number still can't be told apart. A failure broadcast is not filtered this way, and that path still needs a look. A test should send to number A and then B, deliver A's success while B is active, and check that B's task stays open and that each broadcast carries its own number.